The app's data model singleton is reached through an accessor whose name does not match the rest of the codebase. Utilities such as ScreenUtil are obtained with getInstance(), but the model is obtained through getModel(). The same mismatch shows up in a few helper names, such as the strike-through text helper, the QQ install check and the screen size getters. I want the model accessor to follow the usual getInstance convention everywhere it is called. Login checks, logout and the login redirects must behave exactly as they do today. This makes the shared code easier to read and to find.

Every login gate in MyFrag calls Model.getModel().isLoggedIn(). That covers the customer service entry, the balance container, the data manager and coupon handlers, the refresh path and the login info click. A logged-in user goes to the target screen. A logged-out user goes to a SelectLoginTypeAct variant, either startDefault or startTypeFive, depending on the handler, except at the login info click, which calls openLoginFromMain, and in the refresh path, which calls applyPendingState. The refresh path also calls Model.getModel().logout() when the fetched phone is empty, then calls getFragHandler() again so the logged-out layout is drawn. None of this is wrong. The issue is the accessor name. ScreenUtil.getInstance() already shows the convention the project uses, and getModel() does not follow it.

I will rename the accessor to getInstance and update every call site in the same change. I prefer that to keeping getModel() as a deprecated alias next to the new name. An alias would leave two names for the same singleton, and callers would keep drifting between them. Making each caller use the new name does mean that any missed call site will fail to compile. That is acceptable, because the compiler then finds the stragglers for me. The sibling renames follow the same reasoning: strikeThrough becomes addStrikeThrough, isQqInstalled becomes isQQInstalled, and ScreenUtil's width and height become screenWidth and screenHeight. Each of those needs its callers updated too, for example FastHandleView, QaDetailActivity and CouponActivityDialog.

The call sites use two forms. Some call isLoggedIn() as a method, as in MyFrag and MainActivity. Others use isLoggedIn as a Kotlin property, as in BalancePresenter, HomePageSearchAdapter and QaDetailPresenter. Both forms should keep working, because the rename only touches the accessor and not the getter on the model. I still need to check that. In MyFrag's refresh, the order has to stay as it is: loadUserInfo or applyPendingState runs first, then updateLoginInfo and updateAvatar read the login state. The early return after logout also has to stay, so an empty phone never reaches the masking code. Beyond the files I am editing, I still need to search the project for any remaining getModel() reference, including Java sources.

The change has no runtime effect, so the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that each gate in MyFrag sends a logged-out user to the matching login entry point and a logged-in user to the target screen. It should also confirm that an empty phone during refresh logs the user out and redraws the logged-out state.